The send/scan screen can stutter or freeze while the user's head icon bitmap loads, because the loading happens on the main thread. Also, informational messages from the transfer callback may show their toast from a background thread, which can crash or fail to display. Both should work reliably.

In the lifecycleScope block, the head icon is fetched with withContext(CoroutinesHelper.mainDispatcher). That wrapper does nothing to move the work off the UI thread, even though the comment says the loading is meant to run on the helper's dispatcher. HeadIconManager.getHeadIconBitmap probably reads from disk or decodes an image, so it belongs on CoroutinesHelper.ioDispatcher. The result is still handled back in the launchWhenCreated scope, which stays on the main thread, so applying the bitmap needs no further change.

The onInfo callback calls Toast.makeText directly. The sibling onStart takes an isMainThread flag, which suggests these callbacks can arrive off the main thread. A toast from a thread without a Looper throws. I'll post the toast through lifecycleScope.launch(Dispatchers.Main), so it is dropped once the activity is destroyed, rather than using a Handler or runOnUiThread. A test should check that onInfo invoked from a background thread shows the toast without crashing, and that the icon loads without blocking the main thread.